The description-line loop in PacbaseGenericObservationAdapter uses throwaway local names, `temp` for the current CommandLineDescriptionLine and `s1` for the text being built. A reader has to trace the code to learn what each holds. I want these locals named for what they contain, so the method reads plainly, while every result string and its order stay exactly as they are.

The method takes the first description of the adapted CommandLine and walks its description lines. Each one is cast into `temp` and wrapped in a CommandLineCard. The card text is tokenized on the trimmed insertion character, with delimiters returned as tokens. Each token is appended to `s1`, either as the parameter string from `card.getParamString` or as-is, and `s1` is added to `result` once per line. The names say nothing about that: `temp` is really the description line, and `s1` is the text of one line. I'll rename them to `descriptionLine` and `lineText`. The same kind of cleanup is going on in other files (`temp`, `toto`, `obj` are being renamed there too), so this fits that effort.

This is a pure rename, so behaviour has to stay identical. I'll keep the tokenizer arguments, the empty catch around the token handling, and the reset of `lineText` to "" at the top of each description-line iteration, so text from one line can't leak into the next. I need to check that neither new name shadows or clashes with another variable in the method. I'm not restructuring anything, because that would go beyond a rename. A test should pin down that a CommandLine with several description lines still gives one string per line, in the same order, with parameter substitution unchanged.